The model adapters read cursor columns through single-letter FlowCursor methods (a, b, c, d). From a call site it is impossible to tell which type a column is read as, or whether a missing or NULL column falls back to a default. The readers should use descriptively named accessors so the column types and fallback behaviour are clear and reviewable.

In readRow, the IgnoreNumberAdapter fills a CallState from the cursor. It calls cursor.a("_id", (Long)null) for the id and cursor.a(...) with one argument for phoneNumber, phoneNumber9digits, name and contactUri. The sms and calls columns go through cursor.d(index), and only after a column-index check and isNull check that leave the field false otherwise. The other adapters read longs with c and ints with b. So a, b, c and d are type-specific accessors, a, b and c with default-on-missing behaviour, and the one-letter names hide all of that. Nothing is broken. The problem is readability: the "_id reads as null" behaviour has to be learned from comments.

I am renaming the cursor methods rather than commenting each call site. That means getStringOrDefault, getLongOrDefault and getIntOrDefault for the name-based reads and getBoolean for the indexed read. The rename is mechanical, so no call's arguments change and the index and isNull guards stay as they are. The insert_date path already uses standard getColumnIndex, isNull and getLong calls, so it needs no change. Every adapter has to switch at the same moment, or compilation breaks. Existing adapter tests should pass unchanged. They should cover a null _id staying null, and an absent sms or calls column reading as false.